In the home page fragment, several fields have names that do not match what they hold. The field called `userProfile` holds the bound device. Each of the three BLE listener fields is named after a different listener type than its own. For example, `bleConnectListener` is declared as a `BleDataListener`. This makes the registration and cleanup code in `onCreate`, `onDestroy` and `initContent` hard to check by reading. Each name should say what it holds. Behaviour must stay exactly the same, as part of a wider naming cleanup across the app.

Right now `onCreate` stores `MyApplication.getInstance().getBoundDevice()` in a field named `userProfile`, though its type is `DeviceBinding`. The three listener fields are mixed up as well. `bleConnectListener` is a `BleDataListener` built from `HomeSyncCallback`. `bleStateListener` is a `BleConnectListener` built from `HomeStepCallback`. `bleDataListener` is a `BleStateListener` built from `HomeDataCallback`. So when `initContent` calls `setConnectionListener(bleDataListener)`, the name suggests a data listener is being passed, when it is really the state listener. The same kind of mismatch appears in the add and remove pairs.

I want a pure rename. Each field takes the name of its declared type: `boundDevice`, `bleDataListener`, `bleConnectListener` and `bleStateListener`. Every use has to follow its object, not its old name. After the rename, `addListener` and `removeListener` must still get the `HomeSyncCallback` instance. `addDataListener` and `removeDataListener` must still get the `HomeStepCallback` instance. `setConnectionListener` must still get the `HomeDataCallback` instance. I would rather not reshuffle the calls or change any types, because the goal is readability without any change in behaviour. The pairing of `addDataListener` with a `BleConnectListener` still reads oddly after the rename. Whether that pairing is right needs a separate look at `BleHelper`.

All of these fields are private, so every reference sits inside this fragment. I need to search the whole class, including the part between `onDestroy` and the listener declarations, for any other uses of `userProfile` and the old listener names. The reconnect check in `onCreate` keeps the same condition: not connected, a binding exists, and no connection attempt is running. The cleanup in `onDestroy` stays symmetric with registration. The same sweep renames `appConfig` to `loadingDialog` in `RaysActivity`, where a `LoadingDialog` was badly named too.

A test, if one exists, should pin down that the same instances are registered and unregistered. The object passed to `addListener` should equal the one passed to `removeListener`, and likewise for the data listener. The connection and ray listeners should be set during setup and cleared to null in `onDestroy`. Mostly the compiler does the checking, and the types make a swapped name easy to catch.